The GUI tests answer modal dialogs through a polling timer that each test starts before pressing a key and must stop by hand afterwards. If the key press throws, the timer keeps running and clicks dialogs in later tests. Callers that don't care about option-pane messages still have to pass a buffer. The helpers for the main frame, key bindings and dialogs are also split between the event-job helper and a separate UI helper used by the preferences tests. I want one shared set of helpers in the common test fixture, with the dialog answering always cleaned up.

Today the event helper's `answer` creates a Swing `Timer` that fires every 100 ms. On each tick it walks `Window.getWindows()`. For each showing `JDialog` it hasn't handled yet, it appends a `JOptionPane` string message to the `StringBuilder`. The first dialog goes to `fill` and gets the requested button; later dialogs get "OK". The timer is returned. Each test then calls `key` with its job's stroke, such as `key("E")`, and `t.stop()`. If `key` throws, `stop` never runs. `messages` is appended to without a null check, so callers pass throwaway `new StringBuilder()` instances. `key(String)` is hard-wired to `manager().mainFrame`'s root pane. Meanwhile `PreferencesTest` reaches for `Ui.manager()`, `Ui.clickAndAnswer`, `Ui.menuItem` and `Ui.accelerator`, which duplicate the same ideas.

I'll move `manager()`, `ms()`, the key helper and the dialog answerer into `Fixture`, so every test class can statically import them. `answer` should take the triggering action as its last argument. It starts the timer, runs the action, and stops the timer in a finally block, so a failing action can't leak it. Returning the timer, as the code does now, leaves the lifecycle to every caller, which is exactly the bug. `messages` may be null, and then nothing is collected. `key` and the menu/accelerator lookups take the frame explicitly instead of assuming the manager's. The action still runs through `Fixture.onEdt`. The timer should still fire while the modal dialog pumps events, but that is worth confirming.

One edge case is in `WriteEventTest`. Its second "W" press relied on the first, still-running timer to click "OK" on the "Place a pick" message. With a scoped answerer it needs its own call with "OK" and the same `messages`. The `done` set is per call, so the new timer starts fresh. `EventUi` keeps only event-file, event and pick helpers. The `Ui` helpers and `PreferencesTest`'s local `config()` probably move into `Fixture` as well, and other users of `Ui` still need a look. The tests should keep pinning the collected message text, such as the validity message and "Can't delete events from bulletin files". They should also check that Cancel leaves the current pattern and the event file unchanged.